In FlyingEntityDelegate, canTakeOff and canLand both hold the movement obstacles in a local called area2. The name says nothing about what it holds and sits too close to entity.area, so the check is easy to misread. The local should be named for what it is, with behaviour left exactly as it is.

Both canTakeOff and canLand work the same way. Each gets a fresh Area from entity.getMovementObstacles, passing false when taking off and true when landing. It intersects that with entity.area and returns true only if the result is empty, and only when the entity can move, has move left, and is in the matching flying state. The local is named area2, which reads like a second footprint of the entity rather than the obstacle set. Next to entity.area, that makes the intersect call look like two unit areas being combined. Renaming it to obstacles makes the check read as "no obstacle overlaps the entity".

This is a rename of a method-local variable and nothing more. Each method's conditions and the flag it passes stay the same, so no other code needs changing. Existing take-off and landing tests should still pass unchanged.